When a direct call is answered and the server binds its media grant, call voice does not come up by itself. The user has to connect by hand, and a failure to start leaves no explanation. I want the call's voice to connect on its own as soon as the grant is bound, provided no other call media is running, with the user's chosen mute and deafen state carried over. If starting fails, the call should show a clear error, and the dock's connect button should retry. Screens that need the running call's media, video session, audio settings or incoming-call alerts should get them from one shared place.

Right now the application object owns the call snapshot (`mutableCall` / `callState`), the directory and room repositories, call alert settings and the message notifier. Nothing joins a direct call's media grant to starting the call service. `directCalls.mediaGrant` can become non-null while `callState` sits at "idle", and nothing reacts. The collector class that is meant to do this, `DirectMediaStarter`, is private to its file and has nothing to call. Its own comment says it calls `startDirectMedia` on every emission and never reads the pair. So the application needs that entry point, and the class has to become internal so `onCreate` can use it.

I'll add a `startDirectMedia()` method on the application and use it for both the automatic path and the dock's retry. In `onCreate` I combine `directCalls.mediaGrant` with `callState` through the existing `GrantSnapshotPairer` and collect into `DirectMediaStarter`. Because the collector ignores the values, all decisions live in `startDirectMedia`. That is deliberate: the button and the flow go through one function that reads current values, so the two paths cannot drift apart.

Since the combined flow emits whenever the grant or the call snapshot changes, the method has to be idempotent. It returns early when the grant is null and when `call.status` is anything but "idle". That stops a second service start while one is connecting or connected, and it keeps later snapshot updates such as mute toggles from restarting media. One gap remains: status may not leave "idle" right away after the intent is sent, so an emission in that window could send CONNECT twice. Whether the service tolerates a duplicate CONNECT still needs a look.

The start itself is a `startForegroundService` call to `NativeCallService` with action "ir.alrelix.native.CONNECT". It passes `userId`, `roomId`, and the grant's `voiceSessionId` as `leaseId`, plus `expectedMuted` and `expectedDeafened` from `call.intent`, so the service begins in the state the user already chose. Starting a foreground service can throw, probably when the app is not allowed to start one from its current state. I catch that and write the error "Call voice could not start. Open Zand and connect again." into the snapshot rather than crash. The status stays "idle", so the connect button can try again.

Several other pieces need to be held by the application too. I add `activeMedia` as a nullable `NativeMediaEngine` flow that `NativeCallService` sets and clears, so screens like the video activity can reach the running engine. I also create an `IncomingCallNotifier`, an `AudioSettings` and a `LiveVideoSession` in `onCreate`, next to the existing notifiers. `VideoActivity` already reads `app.liveVideo.state`, so the session has to exist before any activity starts. I keep `liveVideo` internal to the module. The service side still has to handle CONNECT with these extras and update `activeMedia`. That work lives elsewhere.

Tests should pin down four cases. A bound grant with an idle call sends exactly one CONNECT intent carrying the grant's user, room and lease ids and the intended mute and deafen flags. A null grant, or any status other than "idle", sends nothing. A mute toggle while connected causes no new start. When the service start throws, the snapshot's error is set to the message above and the status stays "idle", so a retry through `startDirectMedia` works.